The attachments popup element wrapper is hard to read and maintain. It stores its native handle in a field called `a_4`, reads it through an accessor called `b()`, and builds its encoding-failure error from `x1_2.x.a()`. None of these names says what it is. Other native wrappers already use `handle` and `getHandle()`, so this class doesn't match them. The wrapper should use the same clear handle naming and a readable reference for the encoding-error code, so people can follow it and call it consistently. Its runtime behaviour must not change.

`CoreAttachmentsPopupElement` is a thin wrapper over a native popup element. Its constructor stores the result of `nativeCreateWithDisplayType` in the inherited field `a_4`. `fromHandle` builds a fresh instance, destroys any non-zero handle that instance already owns through `CorePopupElement.nativeDestroy`, and then adopts the handle it was given. The getters and setters pass `this.b()` to their native calls. `getDescription` and `getTitle` decode the returned bytes as UTF-8, and a null array gives a null String. If decoding ever throws `UnsupportedEncodingException`, they rethrow it as an `ArcGISRuntimeException` with the code from `x1_2.x.a()` and the original exception as the cause.

The problem is naming, not logic. It is unclear what `a_4`, `b()` and `x1_2.x.a()` mean; a reader has to guess that the first two are the native handle and that the third is an error code. Nearby wrappers such as `CoreGeotrigger` and `CoreGeoModelFloorDefinition` already call `getHandle()`, and `CoreMediaPopupElement` shares the same base class and the same odd names. So the fix belongs in the popup-element base: the inherited field becomes `handle`, the accessor becomes `getHandle()`, and every subclass follows.

I could add a `getHandle()` alias next to `b()` and leave the field name as it is. That would leave two spellings for one thing and keep `a_4` in every `fromHandle`. I would rather rename outright, so `CorePopupElement` itself probably needs its field and accessor renamed. After that, `CoreAttachmentsPopupElement` and `CoreMediaPopupElement` read `handle` directly in `fromHandle` and constructors, and call `getHandle()` everywhere else. For the error code, I'll reference a named encoding-error entry in an error-code enumeration and take its integer value. Its value has to equal whatever `x1_2.x.a()` returns today, or callers that inspect the error code would see a different number. I still need to look at how that value is defined before I point at the new name.

The edge cases should all stay as they are. `fromHandle` with a zero handle goes to its else branch and probably still yields null, as the media element does. With a non-zero handle, it still releases whatever native object the no-argument constructor may have made before it adopts the new one. The check against zero before `nativeDestroy` must stay, because the default instance may hold no handle. Passing a null `s7_2` to the constructor or to `setDisplayType` still dereferences it and fails as before. `s7_2` is itself an unclear name, but renaming it is out of scope here. Null byte arrays from native code still become null Strings, not empty ones.

Other code changes along with this class. `CoreMediaPopupElement` gets the same handle and error-code updates, including the doc comment on its `fromHandle` that names the inherited field. Other wrappers pick up the same conventions: `CoreGeotrigger` implements a `CoreObject` interface with `getInstanceId()`, and its static factories are called through `fromHandle` (or `fromHandle8` for `CoreFenceGeotrigger`) rather than `a(...)` or `b(...)`. Any other subclass of `CorePopupElement`, and any caller of the old `b()` or `a_4`, still needs a search so nothing keeps referring to the old names.

Tests should pin down behaviour, not names. A round trip of `setTitle`/`getTitle` and `setDescription`/`getDescription` with non-ASCII text should come back unchanged, and null native text should give null. `setDisplayType` followed by `getDisplayType` should return the same type. `fromHandle(0)` should return null, and `fromHandle` with a live handle should wrap that exact handle, so `getHandle()` returns it. A check that the encoding-error code's value equals the old one would guard against a silent change in the reported error number.